The two-text-button header always shows its search text, its clean button and its right-hand history text, even when a screen gives them no content or no listener. The result is empty boxes and dead buttons. Each of these parts should appear only when the screen actually supplies something for it.

In the binding of IncludeHeaderTwoTextButtonBinding, the rebind sets mboundView4's text and hint from mText and mHint. It sets mboundView5's click listener from mCleanClickListener. It sets mboundView6's text and listener from mEmptyText and mHistoryClickListener. It never touches visibility, so these views keep whatever the layout gives them. Screens that leave the variables null probably still show empty or non-responsive views. I will derive visibility in the same block from the same values. mboundView4 becomes visible when text or hint is non-null. mboundView5 becomes visible when a clean listener is set. mboundView6 becomes visible when it has empty text or a history listener. Otherwise each view is GONE, not INVISIBLE, so the header closes the gap.

One edge case: an empty but non-null string still counts as present. I keep the null check so it matches the other bindings that change alongside this one. The checks run in the same dirty-flag branch as the setters, so a later variable change updates visibility too. Tests should check each view with the relevant values null and then set, and confirm a rebind from set back to null hides the view again.